On the Achievements screen, turning hardcore mode on while the change can't take effect until the next boot gives the user no sign that it is still pending, so they may think it already applies. The screen should show the existing "hardcore pending" description under the hardcore switch whenever hardcore is on but not yet applied. A UI test should cover this.

Today AchievementsScreen draws the login area and then the RetroAchievements switches, built from a list of Triples that each map a string to a state flag and a SettingsAction kind. The settings screen's hardcore row can explain that a mode waits for the next boot, but this screen never does. RaLoginState already carries both `hardcore` and `hardcoreApplied`, so I can show the note with a plain condition: when `state.hardcore && !state.hardcoreApplied`, render a Text using `R.string.settings_ra_hardcore_pending_desc`. I'll reuse that existing string rather than adding a new one so the wording stays the same as in settings. Putting the note inline is simpler than adding a pending field to the switch Triples, which only hold a label, a value and a kind.

The test needs to set the state directly. It casts `RetroAchievementsRepository.stateFlow` to a MutableStateFlow and sets `hardcore` and `hardcoreApplied` false with `userState` null, so the user is signed out. It opens the Achievements tab and checks that the note is absent. Then it clicks the second Role.Switch node, since the login form's remember switch probably comes first. It scrolls to the switch before clicking and waits up to 10 seconds for the note to appear. Relying on switch order is fragile and should be rechecked if the layout changes.